In TtFeedAdLoader, the field holding the ad-source logo image is named adParams. That name suggests request parameters, so readers misread what gets passed to each TtNativeAdData. The field should be named for what it holds. Behaviour should not change.

The constructor builds an ImageMaterial from logoUrl, falling back to a default logo URL when logoUrl is empty, and stores it in a field typed AdMaterial. The load callback hands that same object to every TtNativeAdData it creates, alongside the TTFeedAd and posId. Its only content is a logo image, yet the field is called adParams, as if it carried request settings. That misleads anyone tracing what each native ad item receives. The same misleading name shows up in a sibling loader, where it holds a listener instead, so the name tells a reader nothing.

I'll rename it to logoMaterial. I won't change its type to ImageMaterial, because AdMaterial is what TtNativeAdData expects and the rename should stay purely cosmetic. The field is private, so only the declaration, the constructor assignment and the loop in the load callback need updating. The ImageMaterial is built from the same arguments as before. No test is needed beyond confirming the build.